Deleting one of my own posts from the "my posts" list in the Mine tab does not work. The row disappears locally, but the server-side post stays, so it reappears on reload. The bug hits every row type: text, image, and both link layouts. Deleting should remove exactly the chosen post on the server, so the list and the backend stay in sync.

In the adapter's click handlers for all four view types, the code takes the MystateEntity at the position, removes it from datas, and calls notifyDataSetChanged. It then calls getAboutState with String.valueOf(entity.getUserid().getId()). That argument is the id of the post's author, not of the post. For my own list, that is my user id every time. So the delete request probably targets the wrong record, or nothing, and the post is never actually removed on the server. The fix is to pass entity.getId(), the post's own id, in each of the four handlers. The handlers are copies of each other, so all four need the same change. I'm leaving the local removal and refresh as they are. I could fold the handlers into one shared helper, but that is a larger refactor than this bug needs.

A test should open the posts screen from the Mine tab as a user who owns several posts. It should delete one through the confirm dialog and check two things: the adapter count drops, and the backend no longer holds that post id while the user's other posts remain. It should also delete through the label on a different row layout, so more than the first handler gets covered. Once every post is gone, the empty state should show.